On a device whose language uses a comma as the decimal separator (German or French, for example), the GPS reports the driver app sends carry numbers such as speed, course, HDOP, altitude and the latitude/longitude minutes written with commas, like "12,34". NMEA sentences are comma-separated, so these values break the fields apart, and the server misreads or rejects the position. The GPS sentences and the "Speed Over Ground" / "Course Over Ground" event values should always use a dot as the decimal separator, whatever the phone's locale is.

Today GpsReporter formats every decimal with String.format and no Locale argument. That covers the %.2f speed and bearing in the GPRMC builder, the %.1f HDOP and altitude in the GPGGA builder, the %07.4f minutes in doubleToDDMM_MMMM, and the 0.0 placeholders for speed and course in the fallback event. String.format without a locale uses Locale.getDefault(). So on a device set to a comma-decimal language, "%.2f" gives "3,50" and not "3.50". In an NMEA sentence that comma looks like a field separator, so every later field moves one place and the sentence falls apart. The same text also goes into the GPSEvent values, which the consumer probably expects to parse as plain numbers.

The fix is to give an explicit locale to each String.format call in this class. I pick Locale.US because it always uses a dot as the decimal separator, and these format strings have no grouping flag anyway. Locale.ROOT would also work. Locale.US is what Android code usually uses, and Android lint gives the same advice. I could also set the default locale once for the whole process or use a DecimalFormat with fixed symbols. Changing the process default would also change text the user sees. DecimalFormat would mean rewriting each call site for no gain. Passing the locale at each call is the smallest change and keeps every pattern as it is. I need to add java.util.Locale to the imports.

I want to check the edge cases. The %1$02d / %1$03d integer degrees in doubleToDDMM_MMMM have no decimal separator, but some locales use non-ASCII digits. Locale.US keeps those digits ASCII too, so the change helps there as well. The E/W and N/S indicators are plain strings and don't depend on the locale. The localFormater used for the UTC time is a SimpleDateFormat. How it is built still needs a look: a date pattern made with the default locale could in principle also give non-ASCII digits. The substring(0,6) taken from it assumes a fixed width.

Other places that format numbers for the wire probably have the same bug. I should search the project for String.format calls with no locale that build protocol strings, and for String.valueOf or concatenation of doubles, which don't depend on the locale.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and build the GPRMC and GPGGA sentences from a Location with fractional speed, bearing, accuracy and altitude. It should check that the number of comma-separated fields is right and that each numeric field uses a dot. It should also check that doubleToDDMM_MMMM gives exactly two or three degree digits, then minutes written as two digits, a dot and four decimals. After the test the default locale has to be restored.